On the admin contacts screen, the member list that observers receive from ShowContactsViewModel is a read-only wrapper around the view model's own backing list. When the members are reloaded, that backing list is cleared and refilled, so a list the screen already holds changes underneath it. The rows on display can shift or vanish before any new value arrives. Each delivered list should stay fixed once handed out, and a reload should arrive as a separate list. The admin test should also check this behaviour.

Right now ShowContactsViewModel keeps one mMembers ArrayList that is reused across loads. It publishes Collections.unmodifiableList(mMembers), both as the initial value and through postValue after each read. The wrapper stops writes, but it is only a view. When the next fetch clears mMembers and refills it, every list already handed out changes in place. The existing comment says as much. The adapter and anything else still holding the old list then see rows appear and disappear without any notification. Each getMembers() call starts a fresh read, so any second call is enough to cause this.

The fix is to wrap a copy, ArrayList(mMembers), in both places. I am keeping the backing list and its reuse, because the loading code is built around it. Only the published value changes, and the doc comment should now say "copies". A related race sits in ContactsAdapter. The isPrivateMember callback can finish after the holder has been rebound to another user, which would set the membership spinner on the wrong row. It should return early when mMembersCopy at the holder's adapterPosition no longer has the same key as uid. getOrNull covers a position of NO_POSITION or one that is out of range.

In AdminTest.aContactIsCreated, I get the view model through ViewModelProvider on the contacts activity and keep the list it shows before creating the new contact "Cy". After creation I call getMembers() again, wait for idle, and assert that the reloaded value has 3 entries while the earlier list still has 2.